The API interfaces in the app's api package, QuestionApi among them, mark their endpoints with annotations whose names are unclear: a.c.o with an attribute a for the path, and a.c.t for each parameter. Anyone reading QuestionApi cannot tell the HTTP method or how arguments are sent without first working out what these types mean. The interfaces should use Retrofit's own annotations instead, so each endpoint plainly reads as a POST to its path with named query parameters. Every path, parameter name and return type must stay as it is, so the server sees exactly the same requests as today.

Each method in QuestionApi has an @o(a = "...") annotation carrying a relative path such as "quest/quests" or "operate/cancel". Each argument has @t(a = "...") carrying a wire name such as "uid", "max_id" or "imgs". Every method returns MainThreadCall, which is probably the project's wrapper around a Retrofit call. From how they are used, o works as a POST method marker and t as a query parameter, so I am mapping them to retrofit2.http.POST and retrofit2.http.Query. The single-letter names make the interface much harder to read than it needs to be.

I want a straight one-to-one replacement, not a redesign. The code could also be read as an invitation to move the parameters into form fields, since every call is a POST. That would change what the server receives, though, so every argument stays a query parameter and every method stays a POST. The strings have to carry over exactly. Underscored names like "max_id" and "quest_id" matter most, and so do "quest/quest_delete" and the two operate/ paths. Parameter order also has to stay the same, since callers depend on it.

The same pattern runs through the other interfaces in the package: NewsApi, GroupApi, UserApi, AffairApi, ContactApi and FriendApi. AffairApi also uses a third annotation, u_2, on a Map<String, String> parameter. That one maps to QueryMap. Several methods take no arguments at all, such as getReceivedAffairs, getContactsWithDept, getDepts and searchUsers. Those only need the method annotation changed. Two different methods in AffairApi share "push/query", and two in ContactApi share "contact/list". Both pairs have to keep pointing at the same path. I still need to check two things. First, that the Retrofit 2 dependency in the build is the one MainThreadCall and its call adapter are built against. Second, that no other file in the project still imports from a.c.

A test should build requests from these interfaces through a Retrofit instance and check the results. Each request should use the POST method, resolve to the expected relative path, and carry the expected query string. For example, getQuestions with a uid and a max id should produce quest/quests with uid and max_id set to those values. For pushAffair, the test should check that every map entry becomes a query parameter. That would pin the wire format in place against later edits.